The integration tests for contacts, chat, group chat and settings are named and commented after an external checklist of codes such as "B.", "J8-J14", "A2/A3", "J18" and "the J1 layout". Anyone reading a failing test name like j11FriendRequests... or a2PushAnswers... has to find that checklist before they know what the test is about, and the codes say nothing on their own. Test names, header comments and inline step comments should describe the behaviour they check in plain words, so the suite reads on its own and a failure report is clear without outside reference.

Right now ContactsTest opens with a header comment calling itself "B. Contacts (J8-J14) and the roster push and presence handling of A2/A3". Each test method carries one of those codes as a prefix: j8TreeShowsEachKindOfGroupAndTogglesOffline, j9TypingFiltersByPrefixOfJidOrName, and so on up to j14DeleteFriendRemovesTheRosterItem, then a2RosterPushAddsUpdatesAndRemovesRows, a2PushAnswersUnnamedItems..., and a3PresenceSetsTheRowStatus.... The rest of each name already describes the behaviour well. The prefix only points at a checklist that lives outside the code.

That pointer is the problem. JUnit output and IDE runners show the method name. A reader sees "j11..." or "a2..." and learns nothing from it unless they have that list open. Other test files share the habit. The group chat header says "E. Group chat (J23-J26)". The settings header cites "J28", "J29" and "the settings record of J1", and it has a test called settingsRecordRoundTripsInTheJ1Layout. ChatTest's header says "C and D: chat (J15-J21) and own status (J22)", and its steps are marked only "// J18", "// J19: ...", "// J20", "// J21". The letter sections and J numbers in all of these come from the same outside list, so I want them gone everywhere together.

The simplest route is to drop the code prefix and lowercase the first word of what remains: j8TreeShows... becomes treeShows..., a2RosterPush... becomes rosterPush..., and so on. I considered folding the code into a Javadoc or @DisplayName so the link is kept. That would just move the opaque reference somewhere else, and nothing in the tests needs the link. A name can't keep the bare letter either, because "a2" versus "j10" ordering means nothing in the test runner. Where a code marks a step, as with "// J18" in ChatTest, I replace it with what the step does: Buzz, Smiley, Vietnamese typing, Close. For "settingsRecordRoundTripsInTheJ1Layout" I name what the J1 layout actually is, the record's field order, giving settingsRecordRoundTripsInItsFieldOrder. The settings header then says "the settings record read at start".

I have to check for collisions. Within ContactsTest the stripped names are still distinct. The two former a2 tests become rosterPushAddsUpdatesAndRemovesRows and pushAnswersUnnamedItemsAndSkipsTransportsAskUnsubscribeAndFrom, so they stay separate. None of these are referenced by name from elsewhere in what I know of, but I should grep the project for the old method names in case a suite file, a build filter, or docs select tests by them. Any include or exclude pattern keyed on "j8" and similar codes would silently match nothing after this.

The remaining test files not yet covered probably use the same scheme, so I should search for "J[0-9]" and letter-section headers across the test tree and treat them the same way. That way no single file still speaks the checklist's language.

Nothing here changes behaviour. The test bodies, harness calls and assertions stay exactly as they are. The verification is that the suite compiles and runs the same number of tests with the same results under the new names, and that no test filter lost its matches.